In the humorous detail screen, posting a comment or a reply on a separate screen and then coming back leaves the comment list stale. The new comment does not show until the user refreshes by hand. The list should reload on its own after a successful post, as it did when comments were written in the old inline comment box.

Today HomeHumorousDetailActivity refreshes comments only through the smart-refresh flow and the callback of the old comment box. Composing a comment or reply now happens in another activity, launched with request codes the team lists as 302, 215, 235 and 255. This activity has no onActivityResult override, so nothing reloads when that screen finishes. I want the same requestComment() reload the old box triggered.

I am overriding onActivityResult and calling requestComment() whenever resultCode is Activity.RESULT_OK, without filtering on requestCode. Switching on those four codes would be more precise, but any RESULT_OK returning here is probably a post, and an extra reload costs little. If one of the other launches from this screen also returns RESULT_OK, it reloads comments needlessly. That still needs a look. A cancelled post must not reload. super must still be called so fragments get their results. A test should check that RESULT_OK triggers one comment fetch and RESULT_CANCELED triggers none.